The accessor on LocalRepository that returns the underlying LocalRepository2 has the opaque name getRepository7. It reveals nothing about its behaviour, which is to check validity before returning. Callers should be able to see from the name that it guarantees a valid repository.

Today getRepository7 calls repository.checkValid(), which throws ProcessException if the repository is unusable, and then returns the wrapped LocalRepository2. The "7" suffix is unclear and tells a reader nothing. It sits right next to isValid(), which only reports validity, so the throwing behaviour is easy to miss. I want a name that states that the result has passed the validity check, so getValidRepository. I am keeping the signature and the throws clause exactly as they are, which makes this a pure rename with no change in behaviour.

I am not keeping a deprecated alias. The rename should be complete, and I would rather update every caller. Inside this class that means getRefGroup and the working-tree method. Elsewhere it means branch refresh, cherry-pick, background fetch, blame, rebase, review and pull-request providers, and the rest, including callers in files I still need to check. Because no behaviour changes, a compile across the project is the main check. Any existing test should still show that the accessor throws ProcessException on an invalid repository.